The base class for framed list pages has an unclear, numbered name: ListPage2 sits next to ListPage and doesn't say how the two differ. Give it a name that says what it is, a list page built on FramePage, and have every subclass follow the new name.

StrengthenPage, the per-officer strengthen screen, extends ListPage2 from the heroui package. ListPage2 is an abstract FramePage that owns a ListView, an ItemListAdapter and an empty view. The paged ListPage also extends it, adding the footer loading indicator and scroll-driven loading. The trailing "2" hides that relationship, and a reader can easily take it for a newer replacement of ListPage. I'm renaming the class to FrameListPage and moving it. I'm not merging it into ListPage, because ListPage carries paging behaviour that most subclasses, StrengthenPage included, don't want.

The rename is mechanical. In this file only the import and the extends clause change, and nothing in its body depends on the class name. Every other subclass needs the same two-line edit: RankListPanel, CampaignListPage, CopyListPage, BattleLogMenuPage, RecruitPage, TeamEnhancePage, BuildFragment, AnnounceScreen and the rest. ListPage also has a javadoc that mentions the old name. I still need to grep for remaining references, including any reflection or string use, since the base file imports java.lang.reflect.Method. A clean compile plus opening one of these pages is enough verification.